The tag page's row model types are moving out of their enclosing model class into standalone classes. The tag page adapter still refers to them by the old nested names, so it no longer compiles. It needs to follow the move, with no change in how rows are typed or shown.

Today SuitTagAdapter uses SuitListByTagAdapterModel.BaseModel as its element type. getItemViewType casts each item to that nested type and returns getItemType(). Once BaseModel and its siblings (TopItemModel, MediaItemModel, FooterItemModel, RecommendItemModel) become their own classes, named SuitListByTagAdapterModel$BaseModel and so on, the dotted name no longer resolves. Java has no type alias, so nothing can bridge the old name. The only fix is to point every reference at the new class names.

Behaviour stays the same. The cast only takes the new class name, the getItemType() call is unchanged, and that value still has to match the case numbers in onCreateViewHolder. The same rename has to reach SuitListByTagAdapter, both broadcast receivers' instanceof checks and casts on TopItemModel, the view holders' generic parameters and bindTo signatures, and the click listeners. The existing import of SuitListByTagAdapterModel may need a look once the nested types are gone. A test should check that each row model still maps to its view type and holder, and that the follow broadcast still finds the top item at position 0.